When the server does not answer the e-mail existence check during sign-in, the app treats the address as already registered and shows the password prompt. A missing reply should not count as a known e-mail. Instead the user should see the create-account prompt, so new users are not stuck at a password screen for an account that does not exist.

The existing test already covers the positive path: when the server says the address exists, appState.GetEmailExists() is true and buttonMyLoginPassword is visible. The failure case is different. When the request to read_check_email gets no reply, the flag seems to keep its old value or default to "exists", so the UI moves on to the password step. In this test the earlier lookup has just set the flag to true for alice, so a later lookup that fails probably inherits that stale value. The fix probably belongs in the response or error handling for the email check. On a timeout or failure, the email-exists state should be cleared (set to false) before the screen is picked, rather than left as it was.

To pin this down, I extend the test right after the successful lookup. I stop the server, reopen the e-mail entry, type a new address (carol), and submit. I then wait long enough for the request to fail. The assertions are that buttonCreateAccountYes is visible and buttonMyLoginPassword is not.